The browsing-history screen depends on unclear single-letter RxJava calls in its logged-out path, and the scroll date-label code relies on an untyped adapter lookup. It should use the library's named scheduling and subscribe methods and proper types, so the screen compiles cleanly and is readable. Logged-out history must still load off the main thread, and the date label must still follow scrolling.

When the user is not logged in, the activity builds a BrowsingListBean inside Flowable.create with BackpressureStrategy.ERROR, then chains C(Schedulers.b()), o(AndroidSchedulers.mainThread()) and w(...) to pass the result to onReadHistoryLoaded. These names are unclear and don't read as RxJava's API. Other screens are moving to subscribeOn(Schedulers.io()), observeOn and subscribe, and I'm doing the same here. Once the named methods are in use, Flowable.create no longer has anything to pin its element type, so it would probably infer Object and the subscribe lambda couldn't pass its argument to onReadHistoryLoaded. The explicit type witness Flowable.<BrowsingListBean>create fixes that. It's less intrusive than typing the lambda parameter or adding a separate emitter variable.

In the scroll listener, adapter.getItem(findFirstVisibleItemPosition - 1) is assigned directly to BrowsingBean. The adapter's getItem probably returns a general type, so I cast it. The minus-one offset and the null check stay as they are, so when no bean comes back the label keeps its current text. A test should check that logged-out history arrives on the main thread with pageNum and pageTotal of 1, and that scrolling updates tvdata from the bean one position above the first visible item.